The donuts mini-game scene has no home of its own. Its tint/fade modifier, exit dialog listeners, tappable donut buttons and Swarm login handler are still bound to the older PopupScreen, ButtonHost and ScoreSubmitter types. They should all work against the mini-game itself, so it can run on its own.

TimedActionModifier is a thin subclass of the engine modifier. It holds a final scene reference typed as PopupScreen and passes its duration and five float values straight to the base constructor, in the same order. The mini-game owns the scene, the donut buttons and the ready flag, so the modifier has to reference that class instead. Otherwise it can't be built from inside the mini-game. I'm only retyping the field and the constructor parameter. The super call and the argument order stay exactly as they are.

The same retyping goes into ExitCancelListener, ExitButtonListener, RepeatButton and SwarmLoginHandler. In the two exit listeners, dialogFinished becomes ready. I keep the existing order: cancel sets the flag before finishDialog, and the button runs finishDialog, then dismiss, then sets ready. Every construction site of these helpers probably still passes the old owner types, so those callers need a look. A test should check that the modifier stores the passed scene and forwards all six values unchanged.